In the lock pattern view's drawing code, the loop that joins consecutive pattern cells uses the one-letter locals `a` and `b`. They do not say which end of each segment is which. Rename them so the direction of each drawn path segment is clear, with no change in behaviour.

The path-drawing loop in BaseLockPatternView goes from index 1 up to count. At each step it takes the previous cell and the current cell from mPattern and draws a line between their centres with mPathPaint. The previous cell is the start of the segment and the current cell is the end, but `a` and `b` hide that. The nearby code already uses meaningful names such as `last` for the trailing cell. So I'll rename the pair to `from` and `to`, which states the direction of each segment.

This is purely a rename. The loop bounds, the get(i - 1) and get(i) lookups, the centerX/centerY calls and the paint setup stay exactly the same. Drawing output cannot change, so no new test is needed beyond checking that the class still compiles and existing rendering checks still pass. The names are local to the loop, so nothing else in the file needs adjusting.